Settlement and transaction rows style their status footer by upper-casing the status with the device's default locale. On some locales, such as Turkish, this changes letters like "i", so statuses like "initiated" or "in_progress" stop matching and rows show the wrong styling. Status matching should give the same result on every device locale.

In OperatorSettlementViewHolder the bind code reads the status, upper-cases it with Locale.getDefault(), and then selects the footer colour and trailing icon from the upper-cased value. That fails when the default locale has its own case rules. Under Turkish, "in_progress" becomes "İN_PROGRESS" with a dotted capital I, so it no longer equals "IN_PROGRESS" and the row gets the fallback look. The status is a fixed backend token, not text shown to the user, so the locale should have no effect on it. Locale.ROOT gives the same casing on every device. I am keeping the upper-casing, and the note that a null status throws, because this fix is only about the locale. I will also update the comment so it names the root locale.

The same pattern is in TransactionCollectionViewHolder and TransactionSettlementViewHolder, so I am changing them the same way. Other callers of toUpperCase with the default locale should probably get a look too. A test should set the default locale to Turkish, bind statuses such as "initiated", "in_progress" and "failed", and check that each one gets its matching styling.